The payout-method screen's coroutine actions do not compile. `ShowLoadingAction` stores `AddStripePayoutMethodActivity.Companion` in an `int` local, which is a type mismatch. The sibling actions have the same fault. They need to type-check so the Stripe payout flow builds and runs again.

In `invokeSuspend`, `ShowLoadingAction` reads `AddStripePayoutMethodActivity.Companion` into a local declared as `int`. The companion is an object, not a primitive, so the assignment cannot compile. The local is never used afterwards. It only mirrors the companion access before the action fetches `WebViewBinding8` from the activity's binding and does its two null checks. The simplest fix is to declare the local with the companion's own type, `AddStripePayoutMethodActivity.Companion`. Dropping the line would also compile. I keep it and only correct the type, so the fix stays confined to that one statement and matches the other actions.

`SetupWebViewAction` and `LoadPayoutMethodsAction` carry the same mistyped local, so they need the same fix. They also reference helpers that need checking: the web view client class, the deferred lambda, and the delayed-callback wrapper. Whatever follows the binding lookup here stays as it is. A compile of the module is the main check. Beyond that, a test should confirm that the loading state still shows when the binding is present and that nothing throws when it is null.